When someone accepts my friend request while I have my contacts tab open, they don't appear in the list. The platform does tell my app on its live channel, but the screen doesn't update, so the new contact only shows up later. I want an accepted contact to appear in my contacts right away, laid out and tappable like any other row, so I can reach them straight after they say yes.

The live-channel message already reaches the app, so the gap is probably in the refresh it triggers. UpdateMyFriendsUseCase counts the friends and then flat-maps that Single into the step UpdateMyFriendsUseCase$execute$3, which carries the shared timestamp. That step is wrapped in a ConsumerFunctionAdapter built with the selector 8. The meaning of the number is unclear, but it probably picks which callback shape the adapter exposes. The other adapters in this chain would show which value the flat-map function slot expects. With 8, execute$3 is probably not run as the mapping function, so the chain never reaches the write that updates the list. Changing the selector to 1 keeps the same execute$3 and the same SingleFlatMap wiring. I prefer that to adding a separate refresh path from the notification handler, which would duplicate what the use case is meant to do.

The test has to pin this down as Anna sees it. Jan must first be reset, by removing and declining Anna, so that reruns start clean. Anna then sends the request and opens tab 1. I wait for Piotr Kowalski so the list is known to have loaded before Jan accepts; otherwise a normal initial load could mask the bug. After Jan accepts, the test waits for "Jan Wolski" with no manual refresh, asserts the row is listed, and checks it with Finger.assertReachable, so a row that exists but can't be tapped fails.